The tabular element panels (the area table, the Fischer, SWAT and linear-reservoir reach panels, and others) each name the same base-class hooks differently: print header, row data, saving edits, row notification, type id. They must all use the base panel's single set of names so the shared code calls every panel the same way. Without that, overrides drift or stop compiling. Behaviour inside each hook should stay exactly as it is.

In the area table panel, the base-class hooks go by getPrintHeader, getColumnCount, getTableData, validateInput and fireRowSelected. The reach panels use their own names for the same roles: buildTableData, buildRowData, saveTableValues, applyTableValues, notifyIndex, scheduleRowRefresh, getReportType, getPanelType, getHelpId. So there is no single contract. I am aligning every panel on the base names: getTitle, getRowData, applyChanges, onSortChanged and getElementType, plus getDescription, closeDialog and setSelectedElement in the reach panels. A few of these names are unclear for what the methods do. closeDialog returns a SedimentMethod, onSortChanged posts a row-select notifier, and getElementType in the area panel returns 6. I keep them because they are what the base class declares. Adding per-panel adapters would only keep the inconsistency alive.

The renamed getColumnCount in the area panel is a trap. It returns 6, but that value is the panel's type id, like the 8 in the reach panels, not a column count. I must not confuse it with a table model's getColumnCount, such as the one on the new DSS table model. The bodies stay untouched. The title text is the same, the value 6 is the same, the row-select notifier is still posted through SwingUtilities.invokeLater, and the internal call in the table setup moves to getRowData. Any other subclasses or callers of the old names probably still need a look. A test should check that the base panel, calling through the new names, gets the same header string, row data, type id and applyChanges result as before for each panel.